The user-threads list breaks when a footer row is shown, for example a "loading more" or "no more" row at the end of the list. The footer's position is classified as a thread row and goes through thread binding. The footer should render the way the shared base adapter draws it, as it already does for headers.

Right now getItemViewType in UserThreadsAdapter returns 0 only when isHeader(position) is true. Every other position starts from 1 and is refined by the thread's video and image flags. A footer position therefore gets a thread view type, and that probably makes the adapter build a thread holder and look up an item that doesn't exist for that row. The fix is to also send isFooter(position) to type 0, which the base adapter already creates and binds. The replies adapter and the new subscribe and message adapters follow the same header-or-footer rule, so this keeps them consistent. I could special-case the footer in onBindViewHolder instead, but the view type is the single branch point, so fixing it there is cleaner.

The avatar helper call also moves from AvatarUrl.getUrl to AvatarUrl.build, matching the rename used elsewhere. The type-mapping comment gets updated too. A test should check that the last position returns 0 when a footer is present, and that thread rows still map to types 1 through 4.